In the classify fragment, the same "cancel whatever is still loading" logic appears twice: once before the presenters are recreated, and again when the view is destroyed. The two copies can drift apart, and a fix applied to only one of them would leave stale listeners behind. The fragment should behave exactly as it does now, with that cleanup living in one place.

Right now setUpPresenters and onDestroyView each check isLoadingClassify and isLoadingKinds. When a flag is set, the code clears it and calls unListenGoodsClassifyParam or unListenGoodsKindsParam on the matching presenter. The two blocks are identical. I'll pull them into one private helper and call it from both places. In setUpPresenters it stays ahead of the new GoodsClassifyPresenter and GoodsKindsPresenter, so the old instances are the ones that stop listening. In onDestroyView it runs after super.onDestroyView and before bind.unbind, so the ordering is unchanged there too.

Behaviour should not change. Because of the flags, a presenter is only touched when its flag is set. A first call to setUpPresenters with both flags false, or a second onDestroyView, therefore unlistens nothing. A test should confirm three things: recreating presenters mid-load unlistens the old ones and not the new ones, destroying the view mid-load unlistens both, and nothing is called when nothing is loading.